Screen routers cannot build on DefaultTelranexActivityRouter today. It is final, and it accepts only one particular BaseActivity type. New scene routers, such as write-comment and synchronization, should extend it with a plain AppCompatActivity and inherit its activity and fragment navigation instead of reimplementing it.

DefaultTelranexActivityRouter is currently a final Kotlin class. Its constructor takes a BaseActivity imported from compat. Around it, other pieces refer to BaseActivity from different packages: the select-sku router imports app.activity.BaseActivity, and TelranexActivityLauncher imports j.BaseActivity. The origin of those names is unclear, and they probably don't agree with one another. Per-scene routers like WriteCommentRouter and SynchronizationRouter need to subclass this router, pass in an AppCompatActivity, and implement their own contract's Router interface. That can't compile while the class is final and typed to a separate base.

I'm making the class open and importing AppCompatActivity under the BaseActivity alias, the same way the launcher and the select-sku router do. That leaves every existing BaseActivity reference in the body untouched, including the supportFragmentManager lookup. I could have written a separate base router, but it would duplicate the launching logic. Other callers that still pass the old BaseActivity types probably need a look. A compile-level check that a subclass can be built from an AppCompatActivity and uses the inherited activity would pin the change down.